Several SDK-version checks compare Utils.getAndroidSDKVersion() against the bare number 11. That leaves readers to remember what API 11 means and why the branch exists. The checks should state which platform release they refer to, and runtime behaviour should stay exactly the same.

Here the WebView is set up and, when the SDK is 11 or higher, switched to a software layer with setLayerType. In onResume, below 11 it goes through callHiddenWebViewMethod("onResume"), and otherwise it calls mWebView.onResume() directly. The number 11 is a magic value, and the same literal shows up in QuestionnaireWebActivity and in DataLoader's choice of executeOnExecutor. I want to replace it with the framework's named constant Build.VERSION_CODES.HONEYCOMB, which has the value 11. That means importing android.os.Build in each file. I'm not adding a constant of our own in Utils, because the platform already provides the name and lint recognises it.

Both comparisons stay as they are, >= in one place and < in the other, so no device should take a different branch. I still need to search the project for other literal-11 checks, and for checks against other literal levels, probably in files I haven't opened yet. There's nothing new to test beyond confirming that the build and the existing WebView resume and layer behaviour are unchanged.